On the admin user-groups list page, choosing a bulk action such as "Deactivate" from the actions dropdown with no group ticked breaks instead of doing nothing. It should leave every group untouched and keep the admin on the group list page.

The action handler in UserGroupsListForm first imports the workflow state from the request. It then takes getSelectedUserGroups() and loops over the result's length. When no checkbox is ticked, that selection comes back null. Reading groups.length then throws, so the request fails rather than returning to IManagerUserGroupListPage. The smallest fix is to guard the loop itself with groups != null. That way an empty selection skips all per-group work, but control still reaches the code after the loop, which resets the dropdown. The existing comment about groups with a null member set says the dropdown is reset below, so falling through matters. An early return might skip that reset, and changing the workflow state to hand back an empty array would touch other callers that probably still need a look.

The test in InventoryPagesTest should open ident-users-groups.html as admin and choose "Deactivate" in tableListSelectedActionsMore without ticking anything. It should then assert that the current window's page is still IManagerUserGroupListPage. That pins down that the empty selection neither errors nor navigates away.